The instrumented-style app tests each carry their own copies of the same steps: logging in from the launcher, tapping a row of a list, and waiting until the background services are idle. The copies have drifted apart. Some taps land on a row's corner with a zero timestamp, and some logins can hand back a stale login screen that the setup queued instead of the home screen. I want one shared, realistic way to log in, to tap or long-press a list row, and to wait for idle services, so every test drives the app the way a user does and gets the screen it expects.

Today the base test class has settleServices, which is private. It sleeps briefly, then polls for up to ten seconds until no thread whose name ends in "Service.HandlerThread" is in a state other than WAITING or TIMED_WAITING. The subclasses cannot reuse that check, so StatementsAndAccountTest keeps its own asleep() predicate for waitUntil. BackgroundSyncTest has a private logIn and a private tap. OrderingTest probably has its own tap as well, since it imports Looper, SystemClock, MotionEvent and Duration. The Statements tests call logIn too, probably from yet another copy.

The copies behave differently, and that difference is the real problem. BackgroundSyncTest's tap always forces a measure and layout. It touches the row at left+1 and top+1, and it sends DOWN and UP with a downTime and eventTime of 0 without moving the main looper's clock. Two such taps in a row can fall inside the double-tap timeout, and a gesture listener may then read them as one double tap instead of two single taps. Its logIn clicks the login button while earlier activity starts are still queued. The setup restarts the login screen, for example, so launchNext may pick up that start instead of the home screen the click opens.

I'll move all of this into AppTestCase. logIn keeps the same user steps: launch LoginActivity, run the started services, type user 1053 and password "secret", and click login. Before the click it calls dropQueuedActivityStarts, which pulls queued starts off the shadow application and idles the main looper after each one until none are left. That way the next start is the one the click causes. Idling inside the loop matters because running the looper can queue further starts. For settleServices, I'll pull the thread check out into servicesAsleep, which returns early on the first busy thread, and make both protected. Tests can then pass AppTestCase::servicesAsleep to waitUntil and drop their local copies.

For touches, I'll write one general pressRow and a tapRow that presses for 10 ms. pressRow scrolls the row into view and then advances the main clock by 500 ms with idleFor, which runs the posted scroll work and puts the clock past the double-tap window. It measures and lays out the list only if a layout is still requested, so it doesn't disturb a list that is already laid out. It touches the row's centre, not its corner. Events take their timestamps from SystemClock.uptimeMillis: DOWN at now, then idleFor the press time, then UP at now plus the press time, then 50 ms more so the click handlers run. A long press time gives the same helper a long press with no second code path. I'm keeping the signature static and keyed on R.id.recycler, which every current caller uses.

One edge case: findViewByPosition can still return null if the list has no size. That fails loudly, which is fine for a test. The drop loop also has to avoid spinning forever. It stops once no start is left after an idle.

The callers need updating as well. BackgroundSyncTest and OrderingTest switch to tapRow and lose their private helpers and imports. StatementsAndAccountTest switches to servicesAsleep, and the tests that log in now call registerAndSetUp first so the account exists, as in BackgroundSyncTest. The tests themselves should show that logIn returns the home screen even after the setup queued a login restart, and that consecutive row taps each open the next screen.